Several constant tables in the shared game resources interface have names that do not say what they hold: a generic "bounds" name for the two-value menu rows, "toggle" for the On/Off labels, "panel bounds" for the four-value rectangles, and a bare "layout values" array. Readers cannot tell what each table draws. The tables should get names that match their drawing role, with no change to their contents or to behaviour.

The interface holds plain static arrays: seven menu item strings, a two-entry On/Off label list, a seven-row table of two-value pairs, a three-row table of four-value rectangles whose first value plus third gives the next row's first, and a sixteen-value int array. The names menuItemBounds, toggleLabels, panelBounds and layoutValues are vague. I plan to rename them to barSizes, choiceLabels, iconRects and diamondPoints to match how the drawing code probably uses them. This is part of a wider naming pass that also touches the image wrapper, the canvas, the task and the MIDlet. I am keeping the values exactly as they are and only changing names, not restructuring the tables into objects, so that nothing changes at runtime.

The doc comment on menuItems names the paired table and says its rows must match the seven items, so it has to name the new table. The "menu item coordinates" note on that table stays as written. GameTask implements this interface and probably uses the constants without qualification. Every reference there and in any other implementer needs updating, or the build fails. A check should confirm that the project compiles, that every value is unchanged, and that menuItems and barSizes both still have seven entries.